The main screen's bottom bar has no test coverage for getting into Explore or Notifications. Today we only check the home feed, so a broken tap target, the wrong pager page, or a tab that opens but never shows content would go unnoticed. We want a test that taps the explore and notifications entries on the bottom bar. It should confirm that each one switches to the right page and shows real content: for Explore, a section title from the backend, and for Notifications, the list.

The existing MainActivityTest starts MainActivity under Robolectric after StartHooks.beforeLaunch and checks the home list's user names. It never touches the bottom bar. The pages live in a LockableViewPager (child_view_pager), so I'll assert on currentItem after each tap: explore should land on 1 and notifications on 2. A page index alone doesn't prove the tab rendered anything. For Explore I'll take the first non-null "title" from the backend store's "exploreSections" and wait until that text is visible inside the pager. For Notifications I'll wait until tv_notification is shown. waitUntil already exists in this class, and I reuse it rather than adding a fixed sleep.

I'll dispatch a real ACTION_DOWN/ACTION_UP pair instead of calling performClick. That way the test exercises whatever touch handling the bottom bar uses, and it catches a handler wired to the wrong view. The IDs differ: the icon for explore, the layout for notifications. That probably mirrors where each listener actually sits, but it's worth checking. Before each tap I idle the main looper for a second so pending animations or debounce settle. For visible text I walk the views recursively and skip anything not isShown, so text on hidden or offscreen pages doesn't count as a pass.